The order decline reason dialog decides whether a reason is required from a flag that is shared by every instance and set by whichever factory call ran last. If two dialogs are created close together, one for accepting and one for declining, they can behave the same way. The flag also disappears when the fragment is recreated after a configuration change or process death, so it falls back to whatever the static happens to hold. Each dialog should keep its own accept/decline mode and get it back on restore.

Right now both newInstance overloads of ComponentOrderDeclineReasonDialog write is_accept into the static field mIsAccept before the instance even exists. The field's own comment already admits the problem: it is static, so the most recent call decides the value for every instance, and it is not in the arguments, so it is not restored. A dialog created for accept can flip to "reason required" as soon as another dialog is built for decline, and the reverse can happen too. After recreation the system rebuilds the fragment from its arguments, not through newInstance. The static then holds a stale value, or the default false after process death.

The fix is to store the mode in the arguments bundle the factories already build. That bundle already carries the request id, extras, message and button texts. I'll add a BUNDLE_KEY_IS_ACCEPT key, have both overloads put is_accept there, make mIsAccept an instance field, and read it back in onCreate from getArguments(). The system restores arguments for me, so I don't need to use onSaveInstanceState. I could have kept the static and only reset it, or passed the value through a setter after construction, but neither survives recreation, because a setter value is lost just as the static is. Reading it in onCreate means it is set before the view and the dialog are built.

Edge cases: getArguments() can be null if someone creates the fragment with its no-arg constructor. In that case I leave mIsAccept at its default false, so a reason is required. That is the stricter mode. The code that reads mIsAccept, probably the positive-button handling that validates etReason, doesn't need changes, because it keeps reading the same name, now as an instance field. I should still check whether anything else in the project assigns or reads ComponentOrderDeclineReasonDialog.mIsAccept statically. Any such use would no longer compile and would need to move to the arguments.

A test should create two dialogs with opposite is_accept values and check that each keeps its own behavior: the decline one rejects an empty reason and the accept one doesn't. It should also recreate a fragment from its saved state, for example by rotating or using FragmentScenario.recreate, and confirm the mode survives.